The camera-capture branches in AddWorkActivity check the Android version against the bare number 24. That magic number hides which release matters. It should name Android N, the point where file URIs must go through FileProvider, so readers and lint see the intent plainly.

In the iv1 and iv2 click cases, AddWorkActivity builds an ACTION_IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT is at least 24, it gets a content URI from FileProvider using AppUtil.getFileProviderAuthority and puts it in EXTRA_OUTPUT. Otherwise it takes the else branch. The literal 24 is correct, but it says nothing about why that threshold exists. Build.VERSION_CODES.N is the constant for API 24, so swapping it in keeps every comparison exactly the same. The >= stays, devices on 24 still take the FileProvider path, and older ones still fall to the else branch.

I could pull the duplicated capture logic into a helper that takes the file name. That would be a bigger refactor, and it is not what this task is about, so I only change the two conditions. Other places in the project that compare against 24 probably deserve the same treatment, but that needs a separate look. Behaviour is unchanged, so no new test is needed. At most, a check on API 23 and API 24 devices should confirm the same branch is taken as before.